The login email/phone content composable is typed against opaque, unclear names (a1.d1_2, a1.x2_2, hz.e_2, i1.i_2.d) instead of the standard Compose runtime and Kotlin types they represent. That makes the screen hard to read and change, and keeps it tied to aliases that neighbouring login and scaffold code is moving away from. It should use the real Compose state, composable-lambda and function-reference types, with unchanged behaviour.

LoginEmailPhoneContent takes the send state, login data and an extra state as a1.d1_2 values, then stores loginData and otherState as read-only a1.x2_2 properties. Inside invoke, it casts the remembered reset value to hz.e_2 before treating it as () -> Unit. It builds the inner content through i1.i_2.d using key 1325321246 and a fresh EmailPhoneInputContent. From how they are used, these names line up with MutableState, State, KFunction and the remembered composable-lambda helper. The related login body and scaffold classes are getting the same treatment, so this file should follow. I am keeping the split where the constructor accepts MutableState and the properties expose only State, because the class only reads those two values.

Moving to rememberComposableLambda brings in an explicit tracked argument. I pass true, as the sibling LoginScreenBody does, and I keep the key unchanged so remembered slots stay stable. The KFunction cast is immediately followed by the () -> Unit cast, so the reset callback should behave as before. EmailPhoneInputContent now receives the standard state types, and its constructor still needs a look to confirm its parameter types match. A test should check that the screen composes, that the reset action fires, and that changing loginData recomposes the inner content.